The network-availability check lives in its own utility class, separate from the code that handles API responses, so callers such as the date-of-birth screen depend on two places for closely related concerns. I want one shared home for the check, with every screen behaving exactly as it does now.

In DobFragment, the submit path first calls isValidDate(), which also refreshes the calendar. It then asks NetworkUtils.isNetworkAvailable(). If the network is up, it calls presenter.verifyEmail(buildDobRequest()). Otherwise it shows a toast with R.string.network_not_available. The same static check appears in many other places, in both Java and Kotlin, including the image fetcher, the web view activities, the provider map fragments and the more-options fragment. I am moving every caller to the API response handler's isNetworkAvailable(). I prefer this to keeping NetworkUtils as a thin delegating wrapper, which would leave two entry points that could drift apart.

The call has to stay static and usable from both languages. I still need to check that the new method has the same semantics as the old one, including how it treats a connection that is present but not usable. Every file importing NetworkUtils must switch its import, including ones I have not opened yet. A test should pin down three cases. With an invalid date, nothing is sent. With a valid date and no network, the toast appears and verifyEmail is not called. With a valid date and a network, verifyEmail runs once.